The view-binding classes look up child views through two different project helpers, util.ChildViewFinder and views.ViewFinder, and the two take their arguments in the opposite order to the AndroidX API. All bindings should use the standard AndroidX view-binding lookup, so there is one consistent approach that is easy to recognize.

Each binding's bind method walks its required ids inside a labelled missingId block. It casts the result of a lookup to the expected view type and breaks out when the lookup returns null. In this class the single recyclerView is found with ChildViewFinder.findChildById(id, rootView), while other bindings such as ImportAccountBinding use ViewFinder.findChildViewById(id, rootView). AndroidX already ships ViewBindings.findChildViewById(rootView, id). I will switch every binding to that and drop the helper imports, leaving the missingId control flow and the casts as they are. The argument order is reversed, so each call has to be swapped with care. The int id would not compile in the View slot, but a careless edit is still easy to make.

I still need to check that the old helpers return null for a missing view, as the AndroidX method does, rather than throwing. If they matched, the error path stays the same. Bindings not yet converted need the same edit. After that, the helper classes are probably unused and can be removed. A test should inflate the layout and bind successfully. It should also bind a root that lacks recyclerView and expect the missing-id exception to name that id.